The PIN test that confirms a sensitive action launches the transaction screen with the header "enter current PIN to continue". That wording belongs to PIN management, not to confirming an action. The test should use the header text meant for confirming a sensitive action, so it reflects real usage.

Right now pinConfirmsASensitiveAction builds an Intent for PinCodeTransactionActivity. It passes R.string.pin__enter_current_pin_to_continue as EXTRA_HEADER_TEXT and sets EXTRA_IS_SEND_PIN_BACK_WITH_RESULT_CODE to true. It then checks that tv_pin_code_title shows that same string, types the PIN, and expects RESULT_OK. The header works mechanically, but "current PIN to continue" reads like the change-PIN flow. A confirmation scenario should probably carry the confirmation prompt, pin__enter_pin_code_to_confirm.

I only need to swap the resource in two places: the extra and the assertion. They have to stay in step, or the title check fails. The test still covers the same things: the header extra reaches the title view, typing the PIN finishes the activity, and the result code is RESULT_OK. pin__enter_pin_code_to_confirm has to exist as a string resource, which I still need to check. Whether production callers use the same string needs a look, but that is outside this test.